In the shake module and the classes it wires together, several fields and constructor parameters have names that contradict what they hold. A screenshot watcher is called `recorder`, a screen provider is called `permissions`, a screen recording manager is called `screen`, and a screenshot event handler is called `screenshot`. The wiring is hard to read and easy to misread: you can't tell which collaborator goes where without checking each type. The names should describe what each object actually is. Runtime behaviour and the public constructor signatures must stay exactly as they are.

ShakeModule's constructor receives a Context, a ScreenProvider, a FeatureFlagProvider, a ScreenRecordingManager, a ScreenHandler, a configuration and a ScreenshotEventHandler. It builds a SessionController, a ShakeController, a ScreenshotWatchController (only below API 33, otherwise the field is null), a TouchInterceptor and a NotificationController. The ScreenProvider parameter is named `permissions`, so every call that passes it looks like it hands over a permissions object. The ScreenshotWatchController field is named `recorder`, which suggests screen recording, and a ScreenRecordingManager really is passed in next to it. That is exactly the confusion I want to remove. The lifecycle methods onForeground, onBackground, onStopped and onAppLaunch all null-check and call `recorder`, and the comment about API 33 refers to "recorder is null".

I'm renaming each of these to follow its type: `screenProvider`, `screenRecordingManager`, `screenshotEventHandler`, and the field `screenshotWatchController`. I'll also update the API 33 comment so it names the new field. I'm deliberately not touching `appState`, `overlay` or `notifications` here. They're less misleading, and keeping this pass narrow makes it easy to confirm it is purely a rename. I'm also not changing any call ordering or lifecycle logic in these methods. This work is about naming, and mixing in behavioural edits would make it harder to review.

The same kind of mismatch exists in the collaborators. ShakeController also stores its ScreenProvider as `permissions`, so I'll rename that field and its constructor parameter to `screenProvider`. ScreenRecordingService keeps a MediaDirectories instance under the name `recordingNotifier`, which becomes `mediaDirectories`. NotificationSender holds a SensitiveDataRedactor as `uploader`, which becomes `redactor`. These are private fields and parameter names only, so the constructor signatures and their parameter order stay the same. Callers compile unchanged. I should still search the project for anything that looks up these fields by name, such as reflection or test helpers that set private fields, because those would break silently. ShakeController probably reads `permissions` elsewhere in its body too, so every reference there has to move together.

The main edge case is the API-level branch. Below TIRAMISU the watcher is created and started. At or above it, the field is null, and every lifecycle method has to keep its null check under the new name. If one reference is missed, compilation fails, which is welcome here. The real risk is a shadowing mix-up in the constructor, where parameter and field names are now closer to each other. So each assignment has to keep the `this.` qualifier, and each constructor call must keep its arguments in the same positions.

Tests should confirm that nothing observable moved. On a pre-33 configuration, the watcher is started at construction and receives pauseWatching, resumeWatching and updateWatching from the same lifecycle methods as before. On 33 and above, those lifecycle calls run without a null dereference. For NotificationSender, the redactor must still be invoked only when notifications are enabled, and the resource is still mapped in both cases.